The history screen, which opens from the home bottom navigation, has no way to redraw its list when the saved-book history changes. Its list should refresh on the main thread once the history data changes, so users see their most recent books with current progress.

RuntimeInitTask is a posted Runnable that switches on kind. Right now it knows only kind 21, which makes the player's buffering view visible after the 700 ms delay that BasePlayerActivity.setControlsVisible sets up. HistoryActivity needs the same kind of main-thread hop: once its history list changes, probably after a load off the main thread, the adapter has to redraw. Rather than write another small Runnable class, I'll add kind 23 to this dispatcher. It casts target to HistoryActivity and calls historyAdapter.notifyDataSetChanged(). The class comment gets updated to describe the new kind. Whatever posts kind 23 still needs a look, to make sure it passes the activity as target, because a wrong type would throw a ClassCastException.

The test should pin down what a user sees once the refresh has run. With two books saved, the list shows two items. The most recently saved one comes first, with its title and progress bar value, and the older one follows. Tapping the first row should start PlayerActivity with that book's section, time, text and audio extras. Empty history is a separate case. There the test should check that the screen offers the top charts.